Tapping a recent search row can crash the app when the row is tapped just as the list is changing, for example while items are removed or refreshed. The click should then do nothing, and normal taps should keep selecting the item and updating the pin title.

In the click listener of RecentSearchesAdapter, the root layout reads holder.getAdapterPosition() three times and indexes recentSearches with two of the results. Between a data change and the next layout pass, RecyclerView reports that position as RecyclerView.NO_POSITION (-1). The code does not check for this, so recentSearches.get(-1) throws. Reading the position three times also means the calls could each see a different value. Probably each read returns the same value within one synchronous click, but calling it repeatedly is still fragile.

I read the position once into a local and add a NO_POSITION check next to the existing null check on onItemSelectListener. updatePinMapLocationTitle and onRecentSearchSelected then get the same index and item. When the check fails, the tap is ignored, which is what a user tapping a row that is being removed should expect. I could wrap the call in try/catch or check the bound against the list size instead, but NO_POSITION is the documented signal for this case. A test should cover two cases. A click during a pending adapter update must not crash or notify the listener. A normal click must pass the matching position and item.